The entity classes do not agree on the names of their package-level lifecycle hooks. IfcSectionedSurface and IfcSegment use loadAttributes, reset and buildCheckReport. The vibration damper classes use resetState and getAttributeCheckReport. Other hooks, such as the attribute value accessors, have names that do not say what they hold. Every entity class should use one set of hook names that match what the shared parent dispatches on. As things stand, an override can drift away from the contract, and each class reads differently from the rest.

Each entity class overrides a small set of package-private hooks. One fills the typed fields from a parsed attribute list, by position and with unchecked casts. One calls up the chain to super and then clears changeListeners. One returns the static attributeTypeNames array. One builds an AttributeCheckReport. Two store and return the raw attributeValues list. The bodies are fine. The problem is the names. IfcSectionedSurface and IfcSegment call the teardown hook reset, while the vibration dampers call it resetState. The check hook is buildCheckReport in some classes and getAttributeCheckReport in others. Every one of these carries @Override, so the mismatch probably means the parent contract and these classes have drifted apart.

I am renaming the hooks everywhere to one vocabulary: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Each super call in the teardown chain is renamed along with it, so the chain stays intact. I am not adding bridging methods under the old names. Those would leave two entry points, and the drift would come back. The final modifiers stay as they are: IfcSegment keeps its hooks non-final because it is abstract. The private field attributeTypeNames keeps its name, and so do the comments that refer to it and to getStepLine.

Because of @Override, the compiler will flag any class or superclass I miss. The parent declarations and any callers in the parser or writer still need a look, since they have to move together with these classes. Tests should cover four things. A parse followed by a write should give back the same step parameter list. destruct should null changeListeners after calling super. checkDemandedAttributes on IfcVibrationDamper should still report GlobalId. getAttributeTypes should return the same array as before.